After rotating the device, the library lists can come back empty, because the new screen finds the old query still held but has nothing to show it with. Returning to a list can also fail on older Android versions, and each library tab leaves a background thread running after it is gone, so threads pile up with every rotation. Also, the big index letter shown while dragging the fast-scroll bar can appear blank. Lists should survive rotation and back navigation intact, and no threads should leak.

In onCreateView the fragment asks the LoaderManager for a loader whose id is curSectionType. If one exists, it assumes the adapter is also still held, so it takes the current adapter, clears it, sets the song header's visibility, and sets the adapter again before adding the footer and header views. That assumption fails on rotation: the fragment is new and has no adapter, but the loader outlived the old one. So getListAdapter() returns null and nothing gets built. I'll take the re-attach path only when a loader exists and an adapter is present. Otherwise the fragment builds a fresh adapter, and initLoader hands it the surviving loader instead of starting a new query. Checking the adapter is simpler than tracking a separate "already set up" flag, and it matches the condition I'm using in PlaylistAddFragment.

In the re-attach path, the adapter currently goes back on before addFooterView and addHeaderView. Older ListView versions throw when a header or footer is added after the adapter, so I'll restore the adapter only after both are added. Separately, onCreate starts the handler's thread and nothing ever quits its looper. I'll override onDestroy to call handler.getLooper().quit(). For the index letter, clearAnimation probably ends the running fade, and its end apparently blanks the text. Setting the text before clearing therefore loses the letter, so the clear has to come first.

The test should open an album, cover it with another screen, and pop back, then check there is exactly one header view. After a rotation it should check that the header and rows are still there. It should also check that the threads named after LibraryFragment from before the rotation are no longer alive, while ignoring threads left over from earlier tests.